Three reader-data problems need fixing. First, when writing a file through the temporary ".bak" copy fails, the half-written or empty copy can still replace the good file, so users lose settings. Second, the italic font option does not survive a restart because it is never saved with the other reading settings. Third, the cached chapter list for a TXT book is named from the full file name, extension included, which does not match the name the rest of the reader expects. All three should behave consistently so saved state is kept and found again.

In writeFileAtomically the data goes to fileName plus ".bak". Any exception is caught and only printed, and the cleanup block then creates the target if it is absent and renames the bak over it. Nothing records whether the write finished, so a failed write still replaces the real file with a partial or empty bak. I will set a local flag only after write and flush both return, and make the createNewFile call and the rename depend on it. On failure the target keeps its earlier contents and no empty target is created. The bak may stay on disk, but the next successful call overwrites it. I prefer a flag to moving the rename into the try block, because the cleanup block also closes the stream and should keep doing that.

For the reading settings, the JSON already stores underline, anti-alias and shadow values, but not EditorSettings.fontItalic. I will write it under ReadSettingKey.rd_fontitalic next to underline. The load side probably already reads that key, but I still need to check it and what default applies when the key is missing from older files.

In saveTxtContents the config name is fileName plus "_txt_contents.json", and it is built twice: once for the delete and once for the write. I will strip everything from the last '.' when one exists and use the same stripped name in both places, so the delete and the write still target one file. Two edge cases need a look. If fileName contains a directory with a dot and the file itself has no extension, lastIndexOf hits the directory dot. Cache files saved under the old name become orphaned. I also have to confirm that the code reading the cache builds the same stripped name. Tests should pin down that a failed write leaves the target unchanged, that italic survives a save and load, and that names with and without an extension map correctly.